The metadata report loses data. For a course with no chapters, its books never appear. For a chapter with no resources, whatever normally follows in that chapter is skipped. Rows can also show chapter or quiz titles carried over from an earlier course or chapter. Every course's content should be reported, with correct titles.

Inside the course loop, when the related-chapters lookup finds no chapters, the code calls appendRow() and then continues. That jumps past everything after it for that course, including the Books section, which fetches related books with ObjectHandler.getRelatedObjects. The no-resources branch inside the chapter loop does the same, so the rest of that chapter's processing is dropped too, probably its quizzes. I still keep the appendRow() call so the bare course or chapter gets its row. Instead of continuing, I set chaptersstr or resourcestr to an empty JSON array under chapterObject or resourceObject. Parsing then runs normally, loops over nothing, and reaches the later sections.

Once those sections run, stale values matter. chapterTitle and quizTitle persist across courses. I reset both at the start of each course, and reset chapterTitle before the Books section, as supportDocTitle already is, so book rows show no chapter. A test should use a course with no chapters but with books, and a chapter with no resources followed by other content. It should check that rows appear for these and that no title leaks in from a previous item.